On the department screen, the right-hand list of department details is rendered by a dedicated right-panel adapter. We want it to use the shared department detail item adapter instead, so the detail rows look and behave the same as the detail items elsewhere in the app. This also lets the panel-specific adapter be dropped.

Right now DepartmentActivity keeps a DepartRightAdapter field named rightAdapter. When the right-side data is refreshed, it builds a new DepartRightAdapter from mRightList and sets it on listDepartRight, but only when mRightList is non-null and non-empty. The left panel still uses DepartLeftAdapter, and that part stays as it is. What I need is for the right panel to use DepartDetailItemAdapter, which takes the same two arguments, the context and the list. So the change is small: swap the import, the field type, and the constructor call.

I am keeping the guard and the new-adapter-per-refresh pattern exactly as they are. The adapter is still replaced only when the list has items. That means when mRightList comes back empty, the stale adapter stays attached. Whether that is the right behavior is a separate question from this change.

Before compiling, I still need to check two things. First, that DepartDetailItemAdapter accepts the element type held in mRightList. Second, that its row layout fits this list. If DepartRightAdapter is now unused, it can probably be deleted. For testing, I would select a department on the left and confirm the right list fills with correctly rendered detail rows.